The ship archive screen labels the main engine total power (zjzgl) in 千瓦时, which is a unit of energy, not power. It should read 千瓦 so the value is not misread. The fragment that shows the same archive has the same mistake and should match.

In ShipDaActivity, the method that fills the archive rows appends a unit to each numeric field. tvDaZjzgl takes the value of shipInfoBean.getZjzgl() plus the suffix 千瓦时. The doc comment above the method also lists 千瓦时 among the units. Total engine power is a rating, so the right unit is 千瓦. 千瓦时 is energy, probably a copy slip. The fix is to change only the suffix literal and the unit listed in the comment. I leave the value and how it is concatenated alone.

ShipDaFragment builds mTvDaZjzgl the same way, so it needs the same suffix change or the two screens will disagree. The other fields (吨, 米, and "--" fallbacks) stay as they are. Unlike its neighbours, zjzgl has no null check, so a null value still prints as "null千瓦". That is worth a separate look. A test should assert that both views end with 千瓦 and not 千瓦时.